When an airship with no network ID is serialized, its JSON has no "networkID" key at all. Anything reading the ship's JSON therefore has to treat the key as optional, and the output shape changes depending on the ship's state. The key should always be present, with a blank value when the ship has no ID, and the class documentation should say the field is always written.

Right now toJSON writes "networkID" only when networkID is non-null, and the class Javadoc lists it as "networkID?", meaning optional. That makes the serialized form uneven: ships from a network context carry the key, locally built or loaded ones don't. A reader calling getString("networkID") on the latter would fail instead of getting a value. I want the key written every time. Because null cannot be stored as a plain JSONObject value, I'll write an empty string when networkID is null. That is simpler than JSONObject.NULL, and a reader can treat "" as "no ID". designName stays optional as it is. I'll also update the doc comment so networkID no longer has the question mark.

What I still need to check is the reading side. Wherever the ship is built from JSON, an empty networkID should probably go back to null, or the code should tolerate an empty ID. Otherwise a round trip would turn null into "" and code testing networkID != null would change behavior. A test should serialize a ship with a null networkID, assert the key exists with the value "", and confirm that an ID survives a round trip unchanged.